ChestRadiationIndicatorDocument does not compile against the XMLBeans API: both of its static `type` fields (the document and the nested ChestRadiationIndicator) take the result of `resolveHandle(...)` directly as a SchemaType. It should build cleanly and match the other generated types that share the same schema type system.

Both `type` fields are initialised the same way. They call `XmlBeans.typeSystemForClassLoader` with the class's own loader and the "schemaorg_apache_xmlbeans.system.sB14897283F950CBF72A7ADCD6B164D84" system. Then they call `resolveHandle` with "chestradiationindicator7003doctype" or "chestradiationindicator3902elemtype" and assign the result to a field declared as `org.apache.xmlbeans.SchemaType`. `resolveHandle` probably returns a more general schema component, so the assignment does not type-check. The other generated interfaces in this type system, such as FieldDocument and PathologicMDocument, put an explicit `(org.apache.xmlbeans.SchemaType)` cast in front of the same call chain. I will do the same in both places. Changing the field's declared type is not an option, because `type` is used as a SchemaType in the factory calls.

The handles end in "doctype" and "elemtype", so they should resolve to types. If one did not, the cast would now fail at class initialisation, which matches the kind of failure the existing comment describes. A test should load both interfaces and check that each `type` is non-null. It should also check that `Factory.newInstance()` returns an instance of the right interface. Any other file that still assigns `resolveHandle` without a cast needs a look too.